The DB2 LUW restore command helper points at a plug-in class in the helper package, while the plug-in's real activator lives in its top-level package. The helper should use that one activator, so the plug-in builds and its log messages land in the right place.

Today this restore helper imports Activator from the db2.luw.helper package. The plug-in class that starts the bundle and owns its log and image registry sits one level up, in com.ibm.datatools.adm.expertassistant.db2.luw. It extends AbstractUIPlugin and offers getDefault, log and writeLog. Other helpers, such as LUWRunstatsUtil, already import it from there. A second Activator under helper would split the plug-in's state and logging, and it probably is not what the bundle manifest names. Keeping a copy would be the wrong fix. The helper should point at the one real activator.

So I only change the import. The class name stays the same, so the code that uses it should compile unchanged. I still need to check which Activator members this file calls and confirm that getDefault, log or writeLog cover them. Other files that still import helper.Activator need the same change. The first test is that the bundle compiles. Beyond that, a test should check that errors logged through the restore helper carry the plug-in id com.ibm.datatools.adm.expertassistant.db2.luw.